When a merchant's name card is opened, the posts listed on it are not that merchant's own. The card asks for an alliance's posts that happen to share the merchant's id, or for an unfiltered feed. The card should list the posts the merchant wrote.

NameCardActivity loads its feed through bbsList(5, page, shopId, …). In LmHttpManager, type 5 means an alliance, or 活动 as the old comment puts it, so the shop id is read as an alliance id. Also, bbsList only sends data_id when type == 5. Because of that, simply switching the card to the per-person type would drop the id, and the server would probably fall back to the caller's own posts. The fix has two parts. The card uses type 4 (某人的, defaulting to self). bbsList sends data_id whenever activityId > 0, whatever the type. That works for type 5 callers too. I update the javadoc so it says the id is a merchant id for type 4 and an alliance id for type 5. Other callers that pass a positive id with a non-5 type will now send data_id, so those call sites still need a look.

For the test, a paid user opens a shop card through the nameCard deep link with shop_id=13005. Once the list loads, it should pin that the card holds exactly one post, whose content is "本周招牌菜上新". The mock data probably needs that merchant's single post, kept separate from any alliance post that has the same id.